Image loading and the confetti animation are reached through extension functions on ImageView and Context, so they are called as receiver-style calls scattered across adapters. We want these helpers to be plain functions that take the view or context as an argument. This makes the dependency explicit at each call site and the helpers easier to find, replace or stub. Behaviour must stay the same.

Right now this adapter calls viewHolder.promoImage.loadImageUrl(...), viewHolder.planningAheadImage.loadImageUrl(...) and context.playConfettiAnimation(binding.confettiView), which rely on extension receivers. The catalog adapter does the same for its stage image and partner logo. I am turning these helpers into top-level functions that take the target as their first parameter: loadImageUrl(view, url) and playConfettiAnimation(context, confettiView). Each call site changes mechanically and keeps the same arguments in the same order. The null guards stay as they are, both the surrounding if-checks here and the let/run blocks that clear the image in the catalog adapter.

The helper definitions themselves need to change as well. I also need to find every remaining receiver-style caller in the project, since any one I miss will stop compiling once the extensions are gone. I am not leaving the old extensions in place as wrappers, because that would keep two ways of making the same call. A test only needs to confirm that the right view gets the URL and that confetti still plays on completion. Nothing else about behaviour should change.